The extension properties on ProductRatingBaseBinding look up views that the generated binding does not name, such as the share button, the size advice button, the details section lists, the services view and the installment compose views. They look these views up by id but say nothing when an id is missing from the inflated layout, so a mismatch shows up later as a confusing null failure far from its cause. Each lookup should fail at once, in a way that makes plain that a required view was not found. This matters because the binding belongs to an older layout.

Right now every one of these getters calls root.findViewById with an id from the product_rating_base layout and returns the result as a non-null type: ImageButton, View, RecyclerView, ProductServicesView, ComposeView or ViewGroup. findViewById gives null when the id is not in the hierarchy. Because the binding class was generated for an older layout, that can happen. The null then becomes a non-null Kotlin value, and whatever breaks afterwards, whether a Kotlin null check, an NPE inside a listener setup or a ComposeView that is never populated, points away from the missing id. DetailsSectionViews is the same case: both of its lists are built from lookups that can quietly be null.

I want each lookup to be a hard requirement, so I will switch them all to root.requireViewById. It throws right away when the id does not resolve, which keeps the failure next to its cause and matches the non-null types the properties already declare. I prefer this to adding nullable types or ?: error(...) in each getter. That would make every caller deal with null for views that must be there, or it would repeat the same message in many places. The sibling extensions that UiStateCollector reads, like productInfoShimmer, the compose views and ProductInfoViews, use requireViewById too, so all the binding lookups act the same way.

One thing still needs a look: View.requireViewById is a platform API added in API 28. I need to check the module's minSdk. If it is lower, ViewCompat.requireViewById is the fallback. The getters still look the view up again on every access, and the detailsSection getter builds a new holder on each call. That does not change. A test should inflate product_rating_base and check that every property resolves to the right view type. It should also check that a layout missing one of these ids throws when the property is read, not later on.